The reader webview activity uses a bare numeric literal for the loading dialog's type and a raw action string for the intent that opens the Alipay page. Both values are hard to read and easy to break. They should name what they mean, and behaviour should stay the same.

Right now the loading dialog is built with `new SweetAlertDialog(this, 5)`. The 5 only makes sense if you already know that this library uses that value for the progress spinner. The next lines call `getProgressHelper()` and set a bar colour, which only makes sense for a progress dialog. The Alipay button's handler builds its intent from the literal "android.intent.action.VIEW". I plan to use `SweetAlertDialog.PROGRESS_TYPE` and `Intent.ACTION_VIEW` instead. The Intent constant is that same string. For the dialog, I probably should confirm that `PROGRESS_TYPE` equals 5 in the library version we bundle, so the dialog still shows a spinner.

This is part of a wider cleanup of magic values. Nearby classes get the same treatment, such as reaching `LOAD_NO_CACHE` through `WebSettings` instead of an instance. So I am only replacing literals here and leaving the control flow alone. There is little to test beyond a manual check. The loading dialog should still show a green progress bar, and tapping the confirm button should still open the Alipay link in a browser.